The `ActivityRunnable` class and several other views and activities look up views and inflate layouts by raw integer resource IDs, for example `2131364107`, `2131558959` and `2131558958`. Nobody can tell which view or layout these numbers point to. The numbers also break silently when the resource table is regenerated, because the IDs get reassigned and the code then fetches the wrong view or crashes. Every lookup should refer to its resource by its symbolic name through the app's R class. The behaviour must stay exactly as it is today, and a build-time check should catch a resource that goes missing or is renamed.

In `ActivityRunnable`, the foot-anchor positioning code calls `activity.findViewById(2131364107)` twice. The first call reads the view's ConstraintLayout params. The code then sets `topMargin` to the clamped `footY`, clears `bottomToBottom`, sets `horizontalBias` to 0.5 and writes the params back with the second call. The volleyball pass setup inflates two layouts by number: `2131558959` becomes the shadow or target view and `2131558958` becomes the ball view, and `ViewScaler` scales the ball view against a 55 dp base. These literals are the compiled values of resource IDs. They only stay correct while the generated resource table keeps assigning the same numbers, and that holds only until a resource is added or removed.

The fix is to import `com.bravevik.app.R` and replace each literal with its symbolic name: `R.id.run_foot_anchor`, `R.layout.layout_volleyball_pass_target` and `R.layout.layout_volleyball_pass_ball`. I'm keeping the two separate `findViewById` calls instead of caching the view in a local. That way the change stays a pure renaming with no control-flow differences, and the layout-param mutations keep their order. The `width != 0` guard, the inflation order that puts the target under the ball, and the scaling all stay as they are.

Other classes need the same treatment, among them `AutoExamineEditText`, `PlanInfoConsumer`, `RunAdventureDialog`, `ClearUiTask`, `TaskRunner` and `CommentView`. Some of them need the R import added. I still need to confirm that each chosen name exists in the resources and resolves to the view or layout the old number meant. A wrong mapping would compile fine and misbehave at runtime, so a test should inflate the volleyball views and check that the foot anchor is found and repositioned. A few literals remain in other classes, such as a color in `AutoExamineEditText` and a layout in `RedDotImageView`. Those are worth a later pass.